The activity goal card shows no progress data when the server reports no latest goal, or a latest goal with no goal in it. This happens even though the card already holds its own goal. When the latest goal is missing, the card should query by its own goal's date range. It should only give up when neither goal exists.

Right now getParameterObservable in ActivityCardViewGoal zips the user id with the latest goal. It builds a ByDateParameter only when latestGoal is non-null and has a goal. Otherwise it emits null, and the card has no range to query. The card's inherited goal field may already hold a usable goal, but it is never consulted. The water and sleep cards have the same gap and need the same fallback so the three cards stay consistent.

The smallest fix is to reassign latestGoal to the card's goal inside the zip function when the incoming value is null or has no goal. The existing check then stays unchanged and the date range setup code is reused. Null must still be emitted when both goals are missing, and the Javadoc needs updating to say so. Tests should cover three cases: the latest goal wins when present, the card's goal supplies the range when the latest goal is null or empty, and null comes out when both are absent.